MainActivity subscribes an anonymous observer to the app-wide lifecycle owner and never unsubscribes it. Each destroyed activity instance stays reachable and keeps reacting to foreground/background events, for example by re-adding splash listeners on a dead activity. The subscription should end when the activity is destroyed.

Right now registerLifecycleObserver creates an anonymous LifecycleObserver and hands it straight to AppLifecycleOwner.getInstance().getLifecycle().addObserver. That owner is a process-wide singleton. The anonymous class captures MainActivity.this and calls things like SplashManager.getInstance().addListener(MainActivity.this.getSplashCallback()). So every activity instance that is ever created stays registered. On recreation, such as a configuration change or the task being relaunched, the observers pile up. Old activities leak, and background/foreground callbacks run against instances that are already destroyed. Nothing keeps a reference to the observer, so there is no way to remove it.

I'll keep the observer in a field and remove it in onDestroy, next to the existing softKeyboardHelper detach and before super.onDestroy(). I null-check the field because registerLifecycleObserver may not have run if setup exited early, and I clear it after removal. A test should recreate the activity and confirm that the app lifecycle owner has no observer pointing at the destroyed instance, and that a background/foreground transition fires only once.